For Eclipse installs, the adapter data written out for a unit lists only its data elements and never the artifacts it fetched. Anything that reads that data back therefore cannot tell which plug-ins, features or root files belong to the unit. It also cannot tell which of them stay in use in the cache. This matters for uninstall and rollback of Eclipse offerings, where the configuration an install wrote should be undone cleanly.

Today EclipseAdapterData.toXML only walks dataElements and appends each element's XML, so the serialized form carries no artifact entries even though getArtifacts() has them. Whatever parses this back probably expects artifacts to come first, each keyed by its path. So I want to emit one self-closing artifact element per artifact before the data elements. I can build these with XMLUtil.unterminatedElement and close each with "/>". The key is toNamespaceUniquePath(), the type is the key's qualifier, and "exploded" comes from isExploded(). The forInconsistentIUCheck flag doesn't change the artifact part. Casting every artifact to EclipseArtifact assumes this data only ever holds those, which I should double-check against how artifacts are added.

I also need the adaptor to know which artifacts are still in use where they were fetched. Plug-ins and features are configured in place, because config.ini and platform.xml point into the cache. Root files are unzipped elsewhere. I'll add isActiveArtifact, which returns true only for EclipseArtifact types 2 and 3. I'm taking those to be plug-in and feature, but that mapping still needs a look against the type constants. It probably overrides or feeds a hook on IAdapterData.

The round trip needs covering by tests through bin/agent. Installing into a small Eclipse tree has to update config.ini's osgi.bundles and platform.xml. Uninstalling or rolling back must restore them, and the cached plug-ins must be treated as active.